The loading screen's binding can't be given its screen state through the generic data-binding variable mechanism: setting the state variable by id is silently ignored. Also, `ScreenState` now lives in a different package. The binding should accept the state by id and compile against the relocated type.

Today `LoadingBinding` exposes a typed `setState(ScreenState)` that stores the value in `mState`. It has no `setVariable(int, Object)` override of its own. Anything that binds generically by variable id, such as a shared adapter or a layout include, therefore never reaches `setState`. Separately, `ScreenState` is moving from `app.state` to the `screenstate` package, so this import has to follow, as it does in the other binding that imports the type.

I'll override `setVariable` in the usual generated-binding style. When the id equals `BindingIds.state`, I cast to `ScreenState`, delegate to `setState`, and return true. For any other id I return false so callers know the variable wasn't handled. The cast fails if a wrong type is passed under the `state` id. That matches how bindings normally behave, so I won't guard it. A test should check that `setVariable(BindingIds.state, someState)` returns true and ends up in `setState`, and that an unrelated id returns false. Any other file still importing the old package needs a look.